On the ticket list screen, the empty-state layout sits far lower than intended. The top margin should be one third of the screen height, but it ends up much larger and can push the empty message near or past the bottom of the screen on high-density devices.

In initViews7 the top margin for the leave_empty layout is set by taking ScreenUtils2.getInstance().getScreenHeight() / 3 and passing it through AppConfig.getInstance().dpToPx. The screen height is probably already reported in pixels, since the comment's example treats 1920 as a raw height giving 640. So the value gets density-scaled a second time: on a device with density 3, 640 becomes roughly 1920 pixels, about the full screen. That is why the empty view drops too low.

The fix is to drop the dpToPx conversion and assign the third of the height directly. LayoutParams margins take pixels, so no conversion is needed. I also need to update the comment so it says the value is already in pixels. A test or manual check should confirm that a 1920-pixel-high screen gives a 640-pixel top margin, whatever the density. I should also probably check that getScreenHeight really returns pixels and not dp.